On the destination-picking map screen, opening with a saved point shows the address, but the latitude and longitude fields stay empty until the user drags the map. The coordinates should appear immediately. The screen should also stop leaking database cursors and extra location clients.

When the map becomes ready, the screen builds a camera position from latBundle and lngBundle, fills addressText with addString and moves the camera. latText and lngText are never set there, so a saved destination opens with blank coordinates even though they are known. I want to set both fields from the same bundle values, as String.valueOf of the doubles, next to the address. I don't want to trigger a geocode lookup, because the saved address should be shown unchanged. The sibling FavoriteMap1 screen gets the same treatment.

Separately, a method near line 362 walks a cursor and never closes it, so I close it after the loop. buildApiClient is probably called a second time from onMapReady, and each call overwrites apiClient while the old client stays connected. I disconnect any existing client before building the new one. Adding a null guard keeps the first call working. A test should check that both coordinate fields match the bundle values right after onMapReady, and that only one client stays connected.